When a payable bill that came from an IFM transaction-handling bill is invalidated, the link between them is not actually dropped. The transaction should go back to pay status "A" and the bill should keep no related cash entries. Otherwise the transaction stays tied to a dead bill.

In the invalid service, the `ifm_transhandlebill` branch calls `DraftHelper.updateDratBillCasEntry(billSet, "ifm_transhandlebill", "delete", sourCasBillId)` and ignores what it returns. The other branches load and save their objects explicitly. This helper probably only edits the objects it hands back, so nothing reaches the database. I will pass its result to `SaveServiceHelper.save` and not rebuild the unlinking by hand, so the helper keeps doing the field work. I still need to check what the returned collection holds.

While in this method, I am also looking at the `cas_paybill` block inside `TX.requiresNew()`. The outer catch belongs to the try-with-resources, so it runs after the transaction has already closed. A failure partway through could then leave partial writes. I will wrap the body so it calls `tx.markRollback()` and rethrows, which keeps the existing logging path.

The test saves a transaction with id 6101 and a payable bill 5102 with `source:'ifm',sourcebillid:6101`, then invalidates the bill. It should pin two things: the transaction's `paystatus` is "A", and the bill's `releatedcasbillentrys` is empty.